ScalingHelper's bitmap scaling methods compute bitmap width and height into local variables (visinaBmp, sirinaBmp) that are never read. They clutter the methods, trigger "unused variable" lint warnings, and mislead readers into thinking the dimensions matter later. Clean them out so that scaling behaviour, logging and returned bitmaps stay exactly as they are. This belongs with the broader warning cleanup across the app.

In the ScalingHelper methods, visinaBmp and sirinaBmp are declared from the source bitmap's getHeight() and getWidth(). In one method they are then reassigned from scaledBitmap. Nothing reads them afterwards. The log calls ask getHeight()/getWidth() again directly, and createBitmap uses correctOrintation's own dimensions. So these locals are dead stores, and the getter calls have no side effects worth keeping. The simplest fix is to delete the declarations and the reassignments. Routing the log statements through the variables would only invent a use for them. I am leaving the redundant matrix.set(new Matrix()) and the misspelled correctOrintation name alone, to keep this change minimal.

I still need to check that no later line in each method refers to these names, or the file won't compile. The same unused-variable cleanup is happening in RingtonesActivity: an unused ArrayList copy, a RingtoneManager instance and their imports, so it makes sense to do them together. There is no behaviour to pin with a new test. A compile plus the existing scaling path producing the same output dimensions and log lines is enough.